The test suite reads SharedPreferences through calls like getSharedPreferences("SET_OR_RE", 0), with a bare 0 as the mode. This is hard to read. A reader has to know that 0 means private mode. It also drifts from the readable style the rest of the tests should follow. I want every preferences lookup in the tests to state its mode by name, so the intent is obvious and linters stop flagging it. Test behaviour must not change.

In HubTest, the tests check the "set_or_re" value in the "SET_OR_RE" preferences after the pay-password flow. Another test seeds "newverson" with new=true. It then waits for "updateFlag" in the "update" preferences. All of these call context().getSharedPreferences with the literal 0. Context.MODE_PRIVATE is defined as 0, so writing the constant changes nothing at runtime. The test still reads and writes the same preference files the app uses. This is purely a readability change. Adding a local helper for preferences would be heavier and would hide which file each assertion touches, so I swap the literal for Context.MODE_PRIVATE in place.

Swapping in the constant needs android.content.Context imported in HubTest. I should check that it is already imported there. Another test file already imports Context. In that file I can also drop the now-unused android.app.Activity import. In PayTest, a Javadoc comment about the SMS code sits oddly on a test method, so I remove it as part of the same tidy-up. No new assertions are needed. The existing tests already pin down the behaviour: "set" before the pay password exists, "re" after it does, and the update flag becoming "1". They should pass unchanged. That proves the mode constant matches the old literal.